Three of the game types in the second-grade language app cannot be opened: fill-in-the-word, organize-by-groups, and match-words-to-words. The topics that use them have nowhere to go, so a child gets no game for those topics. These three games should launch the same way the ordering, image-matching and word-marking games already do, so that those topics can be played through to the end.

UtilClassActivity builds mapaClasesActivity, a HashMap from an integer game-type id to the Activity class that runs it. Today it holds entries such as 16 for OrdenacionActivity, 18 for RelacionarElementosImagenesActivity and 19 for MarcacionDePalabrasActivity. It has nothing for the fill-in-the-word, group-organizing or word-matching games. Whatever looks up a topic's game type in this map probably gets null for those ids and cannot start an activity. The fix is to register RellenarPalabraActivity under 14, OrganizarPorGruposActivity under 20 and RelacionarElementosPalabrasActivity under 22, and import their classes. I keep the existing map rather than adding a switch or reflection, because every other game already goes through this one lookup.

The ids have to match the type codes the shared game data uses. I still need to check those values against the persistence side, and confirm that 14, 20 and 22 are not already taken in the part of the method I'm not editing. The three activity classes also need to exist in the juegos package and be declared in the manifest. A Robolectric test should start each game from a real topic: 10 for word matching, 11 for organizing, 7 for completing. It should play the game through and check the final test state and the failed-question count, so that a broken mapping fails the test.